Screens that open search pass a bare number for the "SearchType" extra: 2 for packages and 1 for games. These numbers are copied across many activities and fragments, so their meaning is unclear and they can drift from what the search screen expects. Each call site should name the search mode it wants, and all of them should stay in line with the search screen.

In PackageInfoActivity, the search button's click listener builds a Bundle, puts "SearchType" as 2, launches BaseUIHelper.SearchActivity and then finishes. The 2 is a magic number that only has meaning inside the search screen. The package and game screens hard-code the same values, 2 and 1, in several places. I want the value to come from SearchActivity itself, as a package-type constant. That way the meaning sits next to the code that reads it, and a change there carries through to every caller. An enum or a per-type launcher helper would be a bigger change than this needs.

Here the work is the import of SearchActivity plus the swap of the literal. The value sent should not change, as long as the constant still equals 2, and finish() stays where it is. The other package and game call sites get the same treatment. While I'm at it, the bare DividerItemDecoration orientation ints become LinearLayoutManager constants. A test should check that the Bundle still carries the value SearchActivity reads as a package search.